The live no-permission sheet picks the anchor for its host header through an opaque helper, j_2.m, from package n.n, whose meaning is unclear. Other files call the same helper set. Replace it with a plain, readable "first anchor or nothing" expression, keeping the header untouched when there is no anchor.

In bindNoPermissionMeta, the code takes liveInfo?.getAnchors() and passes the list to j_2.m. If the result is non-null, it loads the host icon through MediaHelper.loadCornerImage. The comment describes the behaviour only as "the j_2.m result". Its sibling call sites treat j_2.m as returning a single element or null. One example takes the first RecordInfo from a list. So I read it as the first element, or null when the list is empty. The standard firstOrNull() says the same thing directly, and I can drop the n.n.j_2 import.

Other files rely on this helper family too, so they should move to the standard library in the same pass. Java callers need CollectionsKt.firstOrNull and toMutableList, MapsKt.mapOf and CollectionsKt.listOf. Their n.r imports should become kotlin.jvm equivalents. The edge cases are a null liveInfo, null anchors, and an empty anchor list. All three must leave the header alone. A test should pin that down and check that the first anchor's icon loads.